The topology route builds its TopologyViewModel inline. It carries its own factory, the LocalContext lookup, the asset path for the bundled pipeline JSON, and the repository wiring. That construction logic belongs with the viewmodel helper, not inside the route's composable. The route should just ask for a topology model tied to the app container. The explanatory comments about caching and lazy asset reading should travel with the construction code so they stay accurate.

Right now TopologyRoute.invoke reads LocalContext.current.applicationContext and calls viewModel with a viewModelFactory whose initializer constructs TopologyViewModel. It passes the container's ledger, import, inspection, pipeline and area dependencies, plus a fullAssetReader lambda that opens "exchange/pipeline-full-v2.json" from assets. A composable, rememberTopologyViewModel(container), already does essentially the same construction. So the route duplicates it, and the two could drift apart, for example in the asset path or a new dependency. I'll replace the inline block with a call to rememberTopologyViewModel(container). Then the four imports that only served the inline factory can go: LocalContext, initializer, viewModelFactory and viewModel.

I'm keeping it as a composable helper rather than making it a plain function or a factory on AppContainer. viewModel needs the current ViewModelStoreOwner, and LocalContext needs composition, so the helper must run inside composition. Caching behaviour stays the same: the factory runs once per owner, and recompositions reuse the instance. The two comments, about viewModel caching and about fullAssetReader being lazy and capturing the application context, move into the helper next to the code they describe. It's still worth checking that the helper's parameter list matches what the route passed. A test should confirm the route obtains a TopologyViewModel whose asset reader loads the bundled file only when invoked. It should also confirm that recomposition does not create a second instance.